After the app is killed and its state restored, tapping an item in a context menu does nothing. This affects the album-artist, album and playlist-track context dialogs and the add-to-playlist dialog. The saved menu labels come back as new string objects, so picks such as "Add to queue" or "Queue" no longer match any action. Every menu should run the tapped action whether or not it was restored from saved state.

Today OnActionSelected in AlbumArtistContextDialog compares the tapped label with getString(R.string.play_selection), enqueue, add_to_playlist, add_to_queue and delete_item using ==. That compares references, not contents. It only works while the label string is the same object that the resource lookup returns, which is likely true while the dialog keeps the labels it built itself. Once the labels are saved and read back from a parcel, they are new String instances with the same text. Every branch then fails and the tap is silently ignored. The same pattern appears in AlbumContextDialog, PlaylistMemberContextDialog, AddToPlaylistDialog and AlbumArtEditDialog. That last one is worse: it falls through to selectOldPhoto on a miss.

I switch every comparison to getString(...).equals(action), with the resource string as the receiver. That way a null action simply matches nothing instead of throwing. Interning the restored labels would also work, but it is fragile and hides the real mistake. The test should show four dialogs, save the activity state through an actual Parcel marshall/unmarshall, restore it, tap the queue entries, and assert the resulting queue order.